The visit-creation screen under works no longer builds or matches its sibling screens. Its time-picker callback, loading-dialog calls and image-loading chain still use older or unclear method names that the shared callback, base fragment and image library no longer provide under those names. It should compile again and behave like the report, schedule and share screens: a working time picker, a loading dialog around submit, and cropped thumbnails.

Right now the anonymous SelectCallback in the time picker overrides on and onAt. The interface methods are onSelect and onSelectAt, as DateTimeClickListener implements them, so these overrides no longer fit. submit calls showWaitDialog, and onEventMainThread calls onFinish2Works. The other works fragments call ensureLoadingDialog before a request, so I use that pair here: ensureLoadingDialog in submit and dismissLoadingDialog at the top of the WorksEvent handler. onFinish2Works probably only hid the dialog, but I should confirm it did nothing else before dropping it. The thumbnail loader calls load(path).a().c().into(imageView). The other screens now spell this as centerCrop().crossFade(), so I use the same readable chain.

I keep the parsing of visitTime in onSelect and leave onSelectAt empty. That is simpler than moving the logic the way DateTimeClickListener does, but I still need to check which of the two methods TimePickerPopup actually calls for a plain time pick. If it calls only onSelectAt, visitTime would never update. The dismiss has to stay before the works_ranges branch so every event clears the dialog. A test should check that a picked time sets visitTime and the shown text, that submit shows the dialog and a WorksEvent hides it, and that selected images load center-cropped.